On the Wear OS screen, if no watch is found at first and one connects later, the screen keeps showing the "no watch" detail text and leaves the device list hidden, even though a watch is now available. When the screen comes back to the foreground with a connected watch, the list of watches should appear and the detail text should go away.

In ActWearOS, the branch for no installed nodes hides binding.recyclerView. The "Installed on all devices" branch only clears the adapter and adds each of wearNodes. It never undoes the earlier hide, and it never hides binding.tvDetailText. So once the screen has shown the empty state, a watch that connects later fills the adapter behind an invisible list, and the user still sees the detail message. The fix belongs in the positive branch itself. I make it hide tvDetailText and show the list with ViewUtils.showWithFade. The alternative is to reset visibility somewhere on resume, but then every caller of the node-check path would have to remember to do it. Setting visibility in the branch that decides the state keeps each outcome responsible for its own views. It is also harmless on a first run where a watch is present from the start.

The test should cover the real sequence. Build and set up the activity with no node, and let the main looper and the async work settle. Then set the pocketdols.wear.node property to a fake watch, which is probably how the PlayServicesDevice shadow supplies nodes. Pause and resume, settle again, and assert that recyclerView is VISIBLE and tvDetailText is GONE. The property has to be cleared in a finally block so other tests don't see a watch.